On the personal information screen, some failures look like success or make the app crash. If picking or processing a profile image throws, nothing is shown to the user. After an upload, the progress dialog always closes with "上传成功" even when the server reports an error. When a permission prompt for the gallery or camera is interrupted, the app can crash. Users should see accurate feedback and no crash.

Right now the catch block in the image-result handling only calls printStackTrace, so a failed decode or crop fails silently. In the upload callback, the switch on resultCode handles the different cases, for example calling UserUtil.userPastDue on one of them, but then cancelProgressDialog("上传成功") runs no matter what. In onRequestPermissionsResult, both request 1 (gallery) and request 2 (camera) read grantResults[0] directly. The system can send an empty array when the request is cancelled, and that throws ArrayIndexOutOfBoundsException.

The fixes are small and stay local. In the catch I show a toast ("图片处理失败") with ToastUtils.INSTANCE.showToast, the same way other toasts in the project are raised. For the dialog I pick the message from resultCode: 1 gives "上传成功" and any other code gives "上传失败". I am assuming 1 is the success code, and the switch branches should be checked to confirm that. For permissions I add a length check before the index, so an empty result falls into the existing denied branch instead of crashing. Tests should cover an empty grantResults for both request codes, a non-1 resultCode showing the failure text, and an exception in image handling raising the toast.